The class in the loginservice package that sends email verification codes is called MsgComponent. The name says nothing about what it does, which is send an email code. Callers such as the bind-email and forget-password fragments should refer to it by a name that states its purpose, so the login flow is easier to read.

Right now BindEmailFragment and EmailForgetFragment both import loginservice.MsgComponent and call its static sendEmailCode with the trimmed address and a StringCallback. They do this only after LoginValidator.isValidEmail accepts that address. The class is final, has a private constructor, and wraps an AccountApi call. Its doc comment already says it sends codes by email, but "MsgComponent" reads like a generic messaging widget. I'm renaming the class, and with it the constructor, to EmailCodeService in the same package. I'm not adding a wrapper or keeping an alias, because two names for one static helper would just spread confusion.

The method signature and behaviour stay exactly the same. Each caller only needs its import and its call site updated. I still need to search the project for any other reference to MsgComponent, including reflection or proguard rules, before removing the old name. No new test is needed beyond a compile check. Any existing test that covers sending the email code should keep passing unchanged.